The paging source used for workflow search no longer compiles against the reworked workflows client. Callers already build it with a mailbox id, a query and a data source, and the client now exposes paged workflow fetching under a different operation. Search paging has to work again.

Right now QueryDataSource takes requestId, query and clientDataSource, and its fetchPage calls clientDataSource.fetch with requestId, query, page and pageSize, then unwraps the result with getOrThrow. WorkflowPagingRepository already builds it with named arguments mailboxId and dataSource, so the parameter names no longer match. WorkflowsClientDataSource now declares only runWorkflow and getWorkflowPages, so fetch is gone. I rename the constructor parameters to mailboxId and dataSource to match those call sites. I do not add an overload or keep the old names, because named arguments at the call site would still break. fetchPage then calls getWorkflowPages, passing mailboxId as workflowId along with query, pageSize and page.

getOrThrow stays, so a failed result is still thrown rather than returned, which is what the doc comment says. Passing the mailbox id as a "workflowId" looks odd. That mapping is what the interface asks for, but it is worth checking later. A test should confirm that fetchPage forwards the mailbox id, query, page and pageSize to getWorkflowPages unchanged and rethrows when the result is a failure.